DownloadHelper's two enqueue paths, the APK download and the audio cache download, each copy the current Fetch instance into a local variable with the unclear name `fetchzd` before enqueuing. The alias adds noise and hides which downloader is actually used. This is a tidy-up: the code should read directly, with no change in behaviour.

In both the APK method and `downloadCache`, the code first checks or prepares the current downloader. The APK method adds `apkListener` if it is missing. `downloadCache` logs and returns if the downloader is unavailable. Each method then assigns `currentApkDownloadFetch` or `currentDownloadFetch` to `fetchzd`, builds the directory, file name and `Request`, and calls `fetchzd.enqueue(request)`. The local copy is never used for anything else, so I can drop it and call `enqueue` on the property itself. The groupId, priority and network type settings stay the same.

One thing to check: if the property could be reassigned between the copy and the enqueue, inlining would change which instance gets the request. Nothing runs between those points except directory and request setup, so I expect the same instance. Still, the property declarations need a look to confirm there is no custom getter. Tests should confirm that each request still lands in the right Fetch with the same file path and settings. The other cleanups around the project of unused locals and redundant casts are separate.